BrowseActivity's onCreate refers to its layout and views by raw integer resource IDs instead of named references. That makes the code hard to read and review. It also breaks quietly if the generated IDs shift when resources are added or reordered. The activity should refer to its layout and each looked-up view by name, with no change in behaviour.

Right now onCreate inflates layout 2131492892. It then walks the required views in order: the app bar (2131296589), the toolbar (already R.id.toolbar) and the web view (2131296955). It sets missingId before each lookup so the NullPointerException can name the first absent resource. The bare numbers are the whole problem. They only match the current build's generated R values, and a reader can't tell which view is which. I'll swap them for R.layout.activity_browse, R.id.app_bar and R.id.web_view, judging from the types cast and the binding built. The constant for missingId and the one passed to findChildViewById in each step must stay the same.

The control flow, the check order and the ActivityBrowseBinding construction stay as they are. This is a pure naming change, not a switch to ActivityBrowseBinding.inflate. The login, demo-login and history screens get the same treatment for consistency. A test should confirm the activity still inflates and binds, and that the missing-view message still names the right resource.